The plate/theme info client still registers and releases its push data types through the old TCP client manager. Other quote clients now use the subscription manager. This client should subscribe and unsubscribe the same way, so that its push registrations are tracked alongside theirs and are released cleanly when the client is cleared.

Right now PlateThemeInfoClient.request() resets isFirstRequest and takes an instance id from EventBus2.getInstanceId(this). It then calls TcpClientManager.getInstance().addRequest with that id, a null second argument, the data types converted by H5ClientUtils.transListToArray, and 1. Only after that does it build the RequestBuilder4 request. clearClient() undoes this by calling TcpClientManager.removeRequest(mInstanceId), then removing the EventBus2 instance id and the RequestBuilder4 buffer cache entry. The need is to move push registration onto SubscribeManager, which the surrounding quote code is switching to. In the same change, StockThemeModel moves to the new model accessors and the mParam field.

I'm keeping this as a direct swap. subscribe takes the same arguments as addRequest, and unsubscribe pairs with it on mInstanceId, so the register/release symmetry that the existing comments rely on stays intact. I'm not adding a wrapper or keeping both managers. Double registration could leak subscriptions or deliver duplicate pushes. I still need to confirm that subscribe accepts the null second argument and the trailing 1 with the same meaning addRequest gave them. A test should show that clearClient after request() unsubscribes exactly the instance id that was subscribed. It should also show that a second request() followed by clearClient releases only the latest id.